Logging is imported under several different names across the codebase (log, fe, xa, app.log, analytics.logging). That makes it unclear which logger callers should use and keeps duplicates alive. Every caller should use the one shared logging package. In ShortPleFragment, the view binding class it inflates also needs updating to match the layout binding it is meant to use.

ShortPleFragment currently imports Logger from the log package and inflates FragmentShortpleNewBinding in onCreateView, storing it in the nullable binding field. Many other files pull Logger from fe, log, xa, app.log or analytics.logging. I want one home, logging.Logger, so that each caller writes to the same log and the old aliases can be retired. In this fragment that means swapping the import. Since the call sites use the same Logger name, the body should not need edits, although I still need to check that the method signatures match across packages. The binding type is also changing to ImageBinding, both for the field and for the inflate call. I need to confirm that the layout behind ImageBinding has the view IDs the fragment reads later, such as the RecyclerView that gets the GridLayoutManager and GridSpacingItemDecoration.

I am not keeping per-package shims, because that would preserve the split. A build is the main check: any leftover import of an old package, or a binding field missing from ImageBinding, will fail to compile. A quick test should also confirm that the fragment inflates and that requestShortPlay still runs on create.